When a stranger messages me for the first time, both the conversation list and the chat screen show their raw user id instead of their nick. This only happens when the sender is neither in my contacts nor yet known to me as a stranger. Their messages already carry their nick, so it should be shown. The list row and the chat title should also agree on the name, because a bare id makes it hard to tell who is writing.

Today ChatActivity and ChatHistoryFragment each work out a display name the same way. If the id is in MyApplication's contact list, they use that user's nick. Otherwise they ask UserManager for a StrangerUser and use ToUserNick. Failing both, they fall back to the user id. A stranger who wrote to me first has probably never been stored in UserManager on my side. So on the receiving end both places land on the id, even though each message from that person carries a FromUserNick attribute.

I'll put the lookup in one static helper in ChatActivity, taking a user id and a Context. Both the chat title and the history row will call it, so they stay in step. I'm not patching the two copies separately, since they have already drifted apart in their comments. The new step comes after UserManager. It walks the conversation's messages from newest to oldest and takes FromUserNick from the latest one whose getFrom matches the user id. That skips my own outgoing messages, which would carry my nick. A conversation with only outgoing messages still falls back to the id after the loop, and a message without the attribute falls back to it through getStringAttribute's default. Starting from the newest message means a nick change is picked up. ChatHistoryFragment then no longer needs its imports of MyApplication, User, StrangerUser, UserManager and CacheUtile.

The test should have a stranger send a message and then log in as the receiver. It should assert that the history row's name and the opened ChatActivity title both read the sender's nick, "李四", not their id.